The group moment screens (recent and expired) and the foreign-moment-in-group screen do not fit the shared command and bottom-sheet APIs. Command handlers and view methods only accept commands typed exactly as the base contract, so lists of commands for specific subtypes do not fit. The complaint flow also demands a non-null avatar URL when a channel may have none. Both should be accepted so these screens build again.

Today the presenters and views in the group moments screens declare their command parameters as Command<GroupMomentHistoryCommandContract>, Command<ComplaintMomentCommandContract> or Command<ForeignMomentCommandContract>. They are invariant, so a Command typed with a specific contract subtype does not fit, and lists of such commands do not fit either. onOptionsCommand only reads command.contract, branches on the subtype, and calls asSingle. onComplaintMomentCommand wraps asSingle in Single.defer. Only onOptionsCommand passes a contract in, and it is the one it read from command.contract, so widening to Command<out …> fits how the code uses it. The other way is to cast at each call site, which is noisier and hides mismatches.

The same widening has to go into both presenter interfaces, both view interfaces (showOptionsCommands, showComplaintMomentCommands), the fragments, and ForeignMomentInGroupPresenterImpl. Separately, handleReportCommand and showComplaintMomentCommands take avatarUrl as a non-null String, but GroupExpiredMomentsFragment and GroupRecentMomentsFragment already accept String?, so I make it nullable end to end. The fragments also move to the renamed launcher and toast arguments (activity, messageResId). A test should check that a subtype-typed command still goes to the right handler and that a report with a null avatar reaches the complaint sheet.